The class for a top-level group post is named `Comment`, and `Reply` has its own class with a `parentComment` field. A post that opens a thread being called a comment misleads anyone reading the group code, including the notification handling in MainActivity and the admin fragments. The type should be named `GroupPost` everywhere it is used, with no change in behavior.

In MainActivity, the "gp" and "gc" notification cases both read "post_id" from the intent extras. They look the id up in `GroupRepository.getInstance().getPostStore()`, cast the result to `Comment`, and hand it to a new `GroupPostFragment` through `setPost`. The same cast appears in the group post edit and remove actions, in `PostBaseFragment`, and in `Reply.readJson`. `PostBaseFragment.setPost` will take a `GroupPost`, so the casts in MainActivity have to be renamed together with it or the file will not compile.

I am renaming the type itself rather than adding an alias or a subclass. That keeps a single name for the concept and leaves nothing for readers to tell apart. `Reply`'s field and accessors keep the name `parentComment` and only change type, so its accessors keep their names. Both cases still pass the store's result straight to `setPost` without a null check, exactly as now. Other files that reference the old class probably need the same edit and still need a look, including whatever type the post store is declared with. No test should see any difference. The thing to pin down is that opening a post from a "gp" or "gc" notification still shows `GroupPostFragment` for the right post.